The profile edit screen always opens with an empty signature, even when the user already has one stored. Editing other fields can silently drop or mishandle the signature. The screen should show the stored signature, and a saved signature should appear again when the screen reopens.

Right now ProfileEditViewModel starts both the draft's signature and its own signature property as null. The reason is that UserProfile has no signature field. Only SpaceInfo, a subclass, declares its own serialized "signature". So the edit screen never learns the stored value, and only a typed signature gets sent. The better fix is to move the "signature" field up into UserProfile and drop the duplicate from SpaceInfo, since Gson takes only one field per serialized name. Keeping a separate copy on the subclass would clash. After that, the view model can read user.signature for both the draft and the initial value.

UserProfile defaults signature to "" rather than null, so the value may be empty instead of null. The fragment's unchanged-check in the save handler should compare the draft against the current signature, not viewModel.signature. A test should edit both the nickname and the signature, save, check both on the server, and then check that both show again when the screen reopens.